Several view bindings look up some view ids, such as toolbar, txt_org_name and view_pager, through com.glueup.wl.tsc.R instead of the module's own R. Lookups should use the module's R, so that they no longer depend on another resource set that a different build may lack.

In FragmentCommunityV2Binding, bind() looks up toolbar, txt_org_name and view_pager through com.glueup.wl.tsc.R.id. Every other id it resolves uses the unqualified R. The comment above them says the ids must exist in that other resource set. The same split appears in the other bindings: ItemOrgListBinding, ActivityCommunityGroupBinding, FragmentOrganizationDetailsBinding, FragmentAccountLinkingListBinding, FragmentEventOrganizerProfileBinding, FragmentHomeCommunityBinding, ItemHomeListHeaderBinding and FragmentHomeEventBinding. In each, a handful of ids come from the tsc R. That ties each binding to a separate package. If the tsc R is missing from a build, or its values differ from the ids the layout assigns, findViewById returns null and bind() fails on the missing id.

I plan to switch each of these lookups to the module's R.id and delete the comments that explain the dual source. I could keep the qualified references and make sure the tsc R is always present, but that keeps the coupling the comments warn about. The module's R probably declares these ids already, since its layouts do. That still needs checking so that nothing fails to compile. Tests should inflate each layout, call bind() without an exception, and confirm that toolbar, txtOrgName and viewPager are non-null.